The project detail binding no longer lines up with its base class: the included header layout's binding is now exposed under a different field name, so this class still refers to a name that is gone and the screen fails to build. The detail screen should again wire up, rebind, report pending work for and invalidate its included header in step with the parent.

Today ProjectDetailBinding reaches the included list-item layout through includedBinding. It does this in five places. The constructor calls setContainedBinding only when that binding is non-null, so the include's rebind requests are routed through the parent. executeBindings clears mDirtyFlags and then runs the include's pending bindings. hasPendingBindings returns true if the parent's own flags are set or the include has pending work. invalidateAll sets mDirtyFlags to 0x2, invalidates the include and then calls requestRebind. onChangeIncludedBinding takes the include as a parameter and handles only field id 0. The included binding is now named includedHeader, probably because the field on ItemDetailBindingBase was renamed. The sibling bindings have had the same kind of rename (pictureBinding, placeListItem, layoutItemPicture), so every reference here has to follow.

I will rename each use to includedHeader and keep the logic exactly as it is: the null guard in the constructor, the order of invalidating the include before requestRebind, and the dirty-flag values. I will also rename the parameter of onChangeIncludedBinding so it matches the field, but I will keep the method name. That method is probably dispatched by id from onFieldChange, and renaming it would add churn elsewhere for no gain. It is worth checking that nothing else in this class or its base still says includedBinding. A test should confirm three things. Invalidating the parent marks the header dirty. A pending change in the header makes the parent report pending bindings. Executing the parent's bindings flushes the header.